The coroutine helpers in Coroutines are named with single letters: r, a and p. So are the AppEvent, Results and Extensions helpers they work with. Call sites such as Coroutines.r(state) or AppEvent.n(th) say nothing about what happens. These helpers should carry descriptive names that match the Kotlin operations they mirror, so readers can follow resume paths and failure handling without opening each helper.

Coroutines.r turns a completion state into what a continuation is resumed with. A CompletedExceptionally becomes a failure through AppEvent.n, and anything else passes through. Coroutines.a builds a scope on the default dispatcher, joined to the context's Job if there is one. Coroutines.p is a launch whose mask bits pick the default context and start. None of the names say any of this. I'll rename them recoverResult, scope and launch, after the kotlinx functions they mirror. The AppEvent.n call inside recoverResult becomes createFailure, since it wraps kotlin.ResultKt.createFailure. I'll keep the bodies exactly as they are. The work is purely renaming, and changing behaviour at the same time would make regressions harder to spot.

All callers have to follow. ContinuationWrapper's m and o, together with its comment, switch to recoverResult and to AppEvent.intercepted in place of L. StackTraceRecovery switches to createFailure and Results.exceptionOrNull. The same pass covers the other AppEvent helpers and their callers (isNotBlank, closeFinally, changes) and the Extensions helpers (plus, setBottomPadding), along with the Continuation doc comment. Callers outside this set, including p and a callers, probably exist and still need a search. No new test is needed. The existing tests should still show that recoverResult returns the failure for an exceptional state and the value otherwise, and that launch's mask defaults behave as before.